The main-thread HTTP callbacks route success, failure and bad-response notifications through a separate, oddly named helper, apart from `LongTimeoutRequest`. Each outcome should go through one set of null-safe notify paths on `LongTimeoutRequest`, so listeners get the same behaviour whichever path posts the result.

`HttpCallbackRunnable.run` dispatches on `variant`. Variants 0 to 2 call `notifyHttpFailure`, `notifyHttpSuccess` and `notifyBadResponse` on `LongTimeoutRequest$1`, and the default goes to `DataProcessor.deliverResultList`. Meanwhile `LongTimeoutRequest` has its own private `notifyHttpFail` and builds its success and non-2xx lambdas inline. The null-listener checks and the "响应失败: " + code message are therefore duplicated, and it is unclear which copy is authoritative. I want `LongTimeoutRequest` to own package-visible `notifyHttpFail`, `notifyHttpSuccess` and `notifyBadResponse`, have its own lambdas call them, and have the runnables target them directly.

In this file only the three owner and method references change. The variant mapping and the casts to `OnHttpListener`, `IOException` and `Response` stay as they are, and the default branch is untouched. `HttpListenerErrorRunnable` needs the same redirect. I should check whether anything else still references `LongTimeoutRequest$1`. Tests should pin down that a null listener is a no-op for each variant, and that a bad response yields an `IOException` carrying the status code.